The liked-special-columns list misbehaves with async paging. If a response arrives after the user has refreshed or scrolled, or after the view is torn down, it can clear or append rows wrongly or crash. A failed page load also leaves the page counter advanced, so that page is skipped. Responses should be handled by the page they were requested for.

Right now initData sends pageNo from the mutable field page, and both callbacks read page again when the response comes back. By then a pull-to-refresh may have reset page to 1, or a load-more may have bumped it. So a late page-2 response can be treated as a refresh and wipe mList, or the wrong finish animation gets called on trlView. Also, if the fragment's view is gone, trlView is probably null and the callbacks dereference it. I capture the page at request time in a local final requestPage and branch on that instead of reading the field again.

On error for a non-first page, the counter was probably incremented before the call, so I step page back, but only if page still equals requestPage. A newer request or a refresh may already have changed it, and I must not clobber that. I do the rollback before the trlView null check so the counter stays consistent even when the view is gone. Tests should cover a stale success after a refresh, a failed load-more followed by a retry of the same page, and callbacks arriving after the view is destroyed.